In the account screen's setup, the local variables that hold the statistics and "me" tabs are named `movieFragment` and `etcFragment`. These names look copied from an unrelated movie app and mislead anyone reading the pager setup. The variables should be renamed to match the tabs they hold, with no change in behaviour.

In `AccountMainActivity`, the pager setup creates a `homeFragment`, a `tongjiFragment` and a `meFragment`. It then adds them in that order to `mFragments`, which backs `myViewPager`, where scrolling is turned off. The `tongjiFragment` instance is stored as `movieFragment` and the `meFragment` instance as `etcFragment`. Neither name says anything about the fragment it holds, so a reader can't tell which tab is which without checking the types. I'll rename them `statsFragment` and `mineFragment` to describe the statistics tab and the personal tab. I'm leaving `indexFragment` alone because it already reads as the home tab well enough.

This is a purely local rename. The order of the calls to `mFragments.add` stays the same, so the tab positions and their pairing with the titles in `mTitleList` don't change. The variables are locals, so nothing outside this method refers to them. No test needs to change. If the pager setup is tested at all, it should still see the three fragments in the same order.